The parameters of the shared common-dialog helper in the base fragment are being renamed. The roulette ticket dialog still calls it with the old argument names, so it no longer builds. It needs to build again, and its dialog must show the same subtitle, confirm and start-roulette texts as before.

Today `TicketDialogRunnable` calls `showCommonDialog` with the named arguments `subTitle`, `leftButtonTitle` (the confirm string) and `rightButtonTitle` (the start-roulette string). The helper now takes `titleSub`, `messageSub`, `leftButtonText` and `rightButtonText`, and `rightButtonText` defaults to null. The old names no longer exist, so this call has to follow. The helper still passes its values to `hostCallback` in the same positions as before. So I map by position: the result string goes to `titleSub`, confirm goes to `messageSub`, and start-roulette goes to `leftButtonText`. That way the host gets exactly what it got before.

Matching the new names by meaning would be tempting, for example putting confirm in a button-text slot. But that would move the strings to different positions for the host and change what the dialog shows. The fourth slot stays null, as the old `secondRightButtonTitle` default did. `BackPressCallback` and the confirm and error helpers are moving the same way. Any other callers still need a look. A test should check that the host receives the same strings in the same order as before.